The Utils class carries a screen-width helper that nothing in the app seems to use anymore. Dead helpers like this clutter the shared utilities and invite confusion about what is still relied on. Please clean it up so Utils holds only what the app actually needs.

Utils currently has two static methods. isNotificationAlarmServiceAlive checks for an existing PendingIntent broadcast through WaterAlarmManager using FLAG_NO_CREATE. getScreenWidth reads widthPixels from the context's DisplayMetrics. As far as I can tell, no caller depends on getScreenWidth anymore, so it is probably left over from an earlier layout approach. I still need to search the whole project, layouts and any reflection-style lookups included, before I delete it. If a direct caller turns up, the build will fail right away, which makes mistakes easy to catch, but a reflection-style lookup would only fail at runtime.

I'll remove the method outright rather than deprecate it. This is internal app code with no outside consumers, so a deprecation period gains nothing. Dropping it also leaves the DisplayMetrics import unused, so that import has to go too. The alarm-check method stays exactly as it is. There is no behaviour to pin down in a test. A clean compile and the existing checks around isNotificationAlarmServiceAlive are enough to confirm nothing broke.